The installed-applications test splits the comma-separated app list twice: once for the set comparison and once for the count check. It should parse that list a single time and use the result for both assertions, so the two checks cannot drift apart.

In TalsaRiaAndroidManagerTest, the test builds an expected set of package names from getInstalledApplications(0). It then calls apps.split(",") twice: once inside Arrays.asList for a HashSet comparison, and again to take the array length for the size check. The size check matters because the set comparison alone would miss duplicate entries in the returned string. Splitting twice is redundant, and if the delimiter or parsing ever changed in one place but not the other, the two assertions could quietly check different things.

I'll split once into a List<String> named names, build the HashSet from it, and compare expected.size() with names.size(). That needs an import of java.util.List. Behaviour stays the same, including for an empty string, where split still yields one empty element in both places. The test still pins down that the reported names match the installed packages exactly, with no duplicates.